When the app is opened normally rather than from a dynamic link, the dynamic-link listener is never called back. Anything waiting on that callback cannot tell "no link" from "still waiting". The listener should get exactly one callback with no link in that case.

Today the success listener does one of two things. If pending link data comes back, it reads the link from it, which may be a null URI, and passes that to `onLink`. If no data comes back, which is probably what happens on a plain launch, it skips the listener and only reaches the logging that follows. The fix is for that no-data path to call `onLink(null)`. I could add a separate "no link" callback, but `onLink` is already documented to accept a null URI, and the link-data-without-a-link case already reaches it with null. Reusing it means callers handle one shape, and no interface changes. The logging after the branch stays as it is.

The test extends the existing dynamic-link case. After clearing `heard`, it builds a handler from an `ACTION_MAIN` intent, idles the main looper, and asserts that `heard` is exactly a one-element list holding null. That pins down a single call, not zero and not two. The expected list needs `Collections.singletonList` because `List.of` rejects null elements.